Several classes that hold a reference to their activity declare it with the unclear type name `androidx.appcompat.app.q`. Readers cannot tell what kind of object these callbacks, listeners and adapters work with. They should be declared against the standard AppCompatActivity type so the code reads plainly.

Right now LocationUpdateCallback stores its owner as `androidx.appcompat.app.q`. It takes that type in its constructor and copies the field into a local of the same type inside onLocationResult before switching on `kind`. The name says nothing about what the owner is. Every branch, though, treats the owner as an activity, so AppCompatActivity is the honest type. The same pattern shows up in DateSetListener, EmptyListHolder, ReportListAdapter and SwitchChangeListener, so I'm changing them all together. That way the constructors and call sites agree, and no mix of the two names is left that would fail to compile.

I'm only renaming the type here. The switch logic and the `kind` handling stay as they are. Callers that pass activities into these constructors need a look, to confirm they are AppCompatActivity subclasses and that any casts inside the branches still hold. The real check is that the project compiles. A simple test could also build a LocationUpdateCallback with an activity and confirm the `owner` and `kind` fields are kept.